The service classes import SafeJobIntentService and JobIntentService under opaque aliases such as f2_2 and m_2. Readers can't tell which base class a service extends, or what enqueueWork is called on. The code should use the real class names so it reads plainly.

Right now QuestionService extends f2_2, which is an import alias for androidx.core.app.SafeJobIntentService. Its companion queues work through m_2.enqueueWork, and m_2 is an alias for JobIntentService. The aliases do nothing for the types or behaviour. They only hide the names. The same pattern repeats across the other services in the package, with odd variants: PermissionSyncService imports JobIntentService twice under two aliases, and a few files alias Single or PublishSubject too. I want to drop the aliases and import the classes plainly, not rename them to some other short form. No real name clashes, so nothing needs an alias.

The behaviour must stay the same. QuestionService still subclasses SafeJobIntentService and still enqueues with job id 12 and the "arg_upload_id" extra. Each other service keeps its own job id. Every file that uses these aliases has to change together, and I'll probably grep for other alias imports. No new test is needed beyond checking that it compiles and that existing service tests still pass.